The rolling-restart broker table's column setup is hard to follow. Each column's configuration is named after the column it sits in, not after how it renders its cells, so alike columns cannot share setup. The URP and Working columns bind to terse property names. The Broker Host column binds to a pre-formatted host string rather than the broker itself. Wanted: the same table, with clear, reusable column wiring.

Right now CenterContent builds the broker table with one config class per column: BrokerHostColumnConfig, VersionColumnConfig, StatusColumnConfig, UrpColumnConfig and WorkingColumnConfig. Each is named for its column. Broker Host reads brokerHostProperty, and URP and Working read urpProperty and workingProperty. I want each configurer named for its rendering behaviour: left-aligned node, center-aligned string, center-aligned status, center-aligned under-replicated count, and a boolean star. That way the names say what a cell looks like. I'll bind the host column to RestartingNode::node so its cell can format the broker from the node itself and not depend on a separately kept string. URP and Working move to underReplicatedPartitionsProperty and isWorkingProperty, so RestartingNode has to expose those names and the new configurer classes have to exist. Other callers of the old names, such as the fragment's watchers, still need a look.

The layout itself does not change. Broker Host keeps remainingWidth, Status keeps its fixed 150 width and the this@column receiver, and all columns stay unsortable and non-resizable. A test should check the column titles and their order. It should also check that the host cell still shows the broker host taken from the node, that URP and Working reflect their properties, and that sorting and resizing stay disabled.